Several small bugs on the product details screen need fixing. Choosing a number from the phone list opens the dialer with a "电话：" label stuck in front of the digits. When a favourite/unfavourite request fails, the icon does not go back to the real state. Products missing a goods ID or a price can still be added to the cart. After the cart popup is reopened, its badge may not show on the current popup.

The dial handler builds the tel: URI straight from phoneNumbers[which], but those entries carry a "电话：" display prefix, so the dialer gets a bad number. I'll strip that prefix when building the URI and leave the display strings alone, since the dialog still shows them. In the collection callback, the success branch calls setCollectionIcon(isCollected), but the failure branch only shows result.msg. isCollected was probably flipped before the request went out, so on failure the icon should be set from !isCollected to show the state the server still holds. I should confirm where isCollected is toggled, and whether it also needs flipping back so the next tap sends the right action.

The add-to-cart guard calls TextUtils.isEmpty(goodsId + price). Concatenation is empty only when both parts are empty, and a null part turns into "null", so a missing price alone passes the guard. Checking each field on its own fixes that. For the cart popup, popupCartBadge is created only once, but it is anchored to shopping_cart_img inside cartView. If cartView is inflated again per popup, which is likely, the badge stays tied to a stale view. Creating it each time ties it to the current one. Tests should cover: the dial URI has no prefix, the icon returns to its old state when a request fails, adding is rejected when either the ID or the price is empty, and the badge shows after the popup is reopened.